The selectable account chooser adapter is declared against an opaque holder type, `RecyclerView.z`, instead of the standard RecyclerView view holder API. It should use the public, readable holder type so it matches the other adapters and animators and is easier to maintain.

`SelectableContactsAdapter` extends `RecyclerView.Adapter<RecyclerView.z>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return that same unclear type. The name says nothing about what it is and does not match the public androidx API that the other RecyclerView code is moving to. `ContactsListAdapter` and the animators are switching to `RecyclerView.ViewHolder`, the animators also to named `ViewCompat` and animator methods, and the touch listener to a named `RecyclerView` method, so this adapter has to follow. Otherwise its override signatures would no longer match the type the rest of the module expects.

The fix is to replace `RecyclerView.z` with `RecyclerView.ViewHolder` in the class declaration and in both overrides. The behaviour stays the same: binding still casts to `AccountViewHolder` and passes `position != selectedPosition`, and creation still inflates the same layout. I still need to check that `AccountViewHolder` extends `RecyclerView.ViewHolder`. A test should confirm that the adapter compiles and that the selected row still binds with `false` while other rows bind with `true`.